Two problems come up when submitting an exam paper. First, essay answers that contain a line break or double quotes reach the server damaged: the text that gets stored does not match what the user typed. Second, if the server rejects an upload or the final submit (for example because the session has expired), or the request fails, the loading dialog stays on screen and the user is stuck. Answers should be saved exactly as typed, and a failed submit should close the dialog so the user can try again.

After each picture upload returns, the answer JSON is serialised with mAnswer.toString(). The code then strips every backslash with replaceAll("\\\\", "") so that the local paths match srcUrl again, because org.json writes "/" as "\/". That strip removes far more than the slash escapes. A newline escaped as \n becomes a literal "n", and an escaped quote \" becomes a bare quote that probably breaks the JSON, or at least the content, later on. The only escape that gets in the way of matching paths is \/, so I'll undo just that one with replace("\\/", "/") and leave the other escapes alone. The rest of the plain-text path replacement can stay as it is.

The dialog problem comes from where dismissLoading is called. In the upload callback a non-200 code only shows a Toast, and the error consumer is empty. In the submit callback dismissLoading runs only on success, and that error consumer is empty too. So a refused or failed request leaves the dialog showing. I'll call dismissLoading in the non-200 branch of the upload path and in both throwable handlers. In the submit callback I'll move the call ahead of the code check so that both outcomes close the dialog. I'm not touching the upload success path. It goes on to submit, and the dialog there should stay up.

The test should type an essay that includes a newline and double quotes, and check that the stored content matches it exactly. It should also force a refusal by replacing the saved token with an expired one, wait until the latest dialog is no longer showing, put the real token back, and then check that a second submit finishes the activity.